The collections screen, like several other activities, sets up its layout binding, toolbar and LiveData observation through short, unclear helpers such as `xv2.d`, `setupHomeAsUp` and `safeObserve`. That makes it hard to see what actually happens at startup and on resume. Please move this screen onto the standard AndroidX data-binding and LiveData calls, and the project's shared action-bar helper, without changing what the screen does.

Right now `onCreate` inflates the layout through `xv2.d`. That name is unclear, but the result is used as the binding and the activity has no separate content-view call, so it probably acts as `DataBindingUtil.setContentView`. The toolbar then gets home-as-up and the collections title through a `setupHomeAsUp` extension on the support action bar. In `onResume` the list LiveData is attached with `safeObserve`, and the comment there says observation only runs between `onResume` and `onPause`. I'm replacing each call with the plain equivalent: `DataBindingUtil.setContentView`, `ActionBarUtils.setupActionBar` called inside a `let` on the nullable `supportActionBar`, and `LiveData.observe`. Keeping a one-off extension per call site would leave every screen with its own unclear wrapper. The other activities that set up the action bar pass the same arguments in the same order, so all of them can go through one entry point.

I need to confirm that `safeObserve` added nothing beyond `observe`. Calling `observe` again with the same observer and owner on each resume should be harmless. Related activities need the same edits and the matching imports. A test should check that the title and up button appear, and that the adapter gets updates after resume but not while paused.